Invite auto-acceptance is currently read from a user preference, but the app wants it as a fixed choice that is always off. Every invite should wait in the invites list and on the room banner until the user accepts or rejects it.

Right now `InvitesAcceptor` takes `SessionDefaults` and `VectorPreferences`. In `initialize()` it sets `isActive` from `vectorPreferences.autoAcceptInvites()`, so whether invites are joined automatically depends on a stored setting. The app no longer wants this to be configurable. Keeping the preference would leave a setting that can still turn the behaviour on, which contradicts the decision.

I could hard-code `isActive = false` in the class. Instead I'll pass in a `NotificationStatus` and read `isEnabled`. That keeps the choice behind an interface, and the app will supply `InviteNotifier`, whose `isEnabled` will return false. The class comment should say this. The dependency on `VectorPreferences` goes away. Whatever builds `InvitesAcceptor` needs to change to pass `InviteNotifier`, and any remaining callers of `autoAcceptInvites()` still need a look. A test should pin two things: `isActive` is false before `initialize()`, and after initialization it mirrors the injected status, so false with `InviteNotifier` and true with a status that reports enabled.